The memory-accelerate button's ad click handler passes the ad result to a listener whose name, MemoryAccelerateActivity$2, is unclear and says nothing about its role. I want a plainly named listener, matching the charge-accelerate screen, so the flow after the ad is easy to find and maintain.

Right now each tap in MemoryAccelerateAdClickListener builds a new ADPlayerUtils for the activity. It calls showAD with an instance of MemoryAccelerateActivity$2 that holds the activity. showAD takes an ADSDKListener. It reports success, skip or error later on the main thread, and it posts success directly when video ads are turned off in the stored config. So the listener class decides what the screen does next, but its name hides that. The charge-accelerate click listener has the same problem and gets the same rename in parallel.

I am giving the listener a descriptive name that ends in AdListener, keeps the activity-taking constructor and implements ADSDKListener with exactly the current success, skip and error behaviour. The click listener's doc comment has to name it too. Any other place that builds MemoryAccelerateActivity$2 probably needs updating, which I still have to check. A test should pin down that a tap still reaches the same next step on each of success, skip and error, including the ads-disabled path.